Several places in the app decide whether to use AsyncTask.executeOnExecutor or plain execute, or whether to enable a hardware layer, by comparing Build.VERSION.SDK_INT against a bare 11. The number says nothing about which Android release it means, so readers have to look it up to see the check is about Honeycomb. It is also easy to mistype and hard to search for. The checks should name the platform version they guard against, in this camera screen and in the other screens that do the same thing, and run exactly as they do today on every device.

In this camera activity every background task starts through the same two-way branch. If Build.VERSION.SDK_INT is at least 11, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it goes to plain execute. This applies to SaveCameraTask, ReadStatusTask (from two places), UpdateCameraTask (in three places) and the user-update tasks, where HDUpdateCameraUsersTask is picked if camera.isHighDef() and UpdateCameraUsersTask if not. The logic is sound. The problem is the magic number: 11 only makes sense if you already know it is the API level where executeOnExecutor and THREAD_POOL_EXECUTOR appeared.

The fix I want is to replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison operators and both branches stay exactly as they are. The check keeps its ">=" form, so devices reporting API 11 still take the executor path. I considered pulling the whole branch into a shared helper, since the same if/else shows up about ten times in this file alone. But the call sites pass different argument shapes, such as a camera object, new Void[] { null }, or (Void[]) null. Elsewhere, one caller deliberately uses SERIAL_EXECUTOR and not the thread pool. A helper would have to account for all of that, and that is a behaviour-bearing refactor. For now I want a change that cannot alter which executor anything runs on.

One question is whether referring to a VERSION_CODES field is a problem on devices older than Honeycomb. It is not. VERSION_CODES fields are compile-time int constants, so javac inlines the value and no field lookup happens at runtime. The compiled comparison is identical to the current one. The project only needs to compile against an SDK that defines HONEYCOMB, which it already must in order to reference executeOnExecutor and THREAD_POOL_EXECUTOR at all. Lint also understands named version checks at least as well as literals, so it should keep accepting these guarded calls.

The same pattern lives well beyond this file, so I will change all of it together. That includes the camera detector, whose check is written the other way round as "< 11" and so becomes "< Build.VERSION_CODES.HONEYCOMB". It also includes the HD video view that turns on LAYER_TYPE_HARDWARE, the wizard screens, the thermostat, scene and Sonos code, the check-in and help-video screens, and the hub username and password editors. A few of those files write android.os.Build in full instead of importing Build. I will match each file's existing style and not add imports just for this. Some call sites carry comments explaining why the thread pool or the serial executor is chosen. I leave those comments and executor choices alone, because this task is only about how the version is named.

After editing, I still need to search the project for any remaining comparisons of SDK_INT against 11, or against other bare numbers. The files I touch may not be the only ones. Any other literal should get the matching VERSION_CODES name in the same pass, but only when the number maps cleanly to one.

For verification, there is no new behaviour to test, so the key point is that nothing shifts. A unit test that stubs SDK_INT (for example with Robolectric's configurable SDK) should confirm two things. At API 11 and above, each of these tasks is started through executeOnExecutor with the same executor as before. Below 11, plain execute is used. The API 11 boundary itself is the case worth checking explicitly, because an accidental switch from ">=" to ">" would be the one way a change like this could go wrong. A clean build plus a lint run should confirm the new constants resolve and no new API warnings appear.